When the USB serial link to the S10 drops in the middle of an upgrade, the S10 upgrade quietly returns to IDLE and never reports a failure, so callers cannot tell an interrupted upgrade from one that was simply reset. A disconnect during a run should be reported as a transfer failure carrying a disconnect error. After that, the upgrader should go idle once, with no extra IDLE report.

Right now onDisconnect in S10Upgrade checks under the lock whether state is IDLE. It ignores the disconnect when idle; otherwise it calls reset(). reset() always reports IDLE and detaches commListener from the old channel. So a drop mid-transfer only ever shows up to listeners as IDLE. I want onDisconnect to first call updateProgress with TRANSFER_FAILED and a SkyException(5002, DisconnectException()) and then reset. That needs the DisconnectException import. The code I'd reuse for 5002 is only a guess on my part, and I should check whether other failure paths already use it.

The catch is that reporting a failure probably already takes the run back to IDLE somewhere. The comments say a disconnect while idle is ignored to avoid a second IDLE report after a failed run. A plain reset() afterwards would then send a second IDLE. So reset() should only report IDLE when state is not already IDLE. It should still detach the listener unconditionally, so the old channel stops delivering. The test should drop the link partway through a large (≥100 000 bytes) firmware transfer and assert that TRANSFER_FAILED arrives. Checking that IDLE follows only once would also be worthwhile.